The player screen misbehaves after it goes to the background and comes back. The elapsed-time display can tick faster than once a second, the paused blink keeps running while the screen is hidden and can leave the time invisible, and the seek bar stops following playback position. Loading or expanding a playlist always turns repeat off, ignoring the repeat mode the user chose. Opening a track can also crash when no playlist is set yet. The screen should survive stop and start cleanly, follow playback, keep the chosen repeat mode, and not crash.

In the stop path, after the playlist receiver is unregistered, the activity nulls titleView, seekBar and the other cached views so they are looked up again later. It does nothing about the two timers tied to timeView. If playback is paused, the blinker keeps toggling visibility and may stop with the time hidden. If playing, the progressUpdater chain stays posted. Each later call to updateNowPlaying posts another progressUpdater with a 1000 ms delay without cancelling the first, so chains pile up and the time advances several times per second. I'll stop the blinker there, force timeView visible and remove pending progressUpdater callbacks. The comments say onServiceConnected restarts the blinker while paused and updateNowPlaying restarts progressUpdater while playing. I still need to confirm both paths run on every restart, or the display will sit frozen.

Cancelling in the stop path is not enough, because updateNowPlaying can run more than once while the screen is visible. I'll make it call removeCallbacks(progressUpdater) right before postDelayed. The ticker then replaces any earlier chain instead of adding one. That is simpler than tracking a "posted" flag, and it is harmless when nothing is pending.

The seek bar goes stale because seekBar is nulled on stop, and the POSITION_CHANGED handler only acts when seekBar is non-null. If a position broadcast arrives before anything looks the view up again, it is silently dropped. The handler should look up R.id.seekbar itself when the field is null, in the same way the other views are looked up lazily.

The asset-opening code calls playlist.getFolder() directly, and playlist can still be null when a list item is opened. I'll fall back to AUDIO_FOLDER in that case, which probably names the same folder the bundled playlist uses; that needs a check. The existing rule stays: a null or empty folder means the URI is used alone. The two playlist broadcast handlers both hardcode RepeatMode.OFF. They should read the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" preferences and default to OFF. I need to confirm this is the same file and key the repeat setting is written to. One edge case: RepeatMode.valueOf throws if the stored string is not a valid name, so the writer must store name(). The shuffle mode still comes from getShuffleMode(), unchanged. Sibling activities carry the same code, so they need the same fixes.

Tests should cover several cases. After repeated stop/start cycles while playing, the time advances exactly once per second. Stopping while paused mid-blink leaves timeView visible. A POSITION_CHANGED broadcast right after a restart moves the seek bar. Loading and expanding a playlist keep a previously chosen repeat mode, and a fresh install gets OFF. Opening an item with a null playlist resolves against the fallback folder without crashing.